When a child of a CompositeTask fails in a way the user may retry, the composite just keeps waiting, and nobody outside learns of the failure. The sky-mask editor therefore hangs on a failed poll. Callers need to hear of such failures so they can back out.

Today the child-finish handler in CompositeTask calls errorFinish and returns when a child error is fatal. When the user may retry that child, it leaves the failed child pending and falls through to finishIfDone. So the composite neither finishes nor reports anything. An owner like SkyCutout, which offers no retry, waits forever on a failed poll. I could make every error fatal, but that breaks callers that do show a retry. Instead I add a Signal, onChildError, dispatched with a TaskEvent for the child just before finishIfDone whenever e is non-null on that retryable path. The composite's own behaviour stays as it is.

SkyCutout then listens with addOnce. It backs out only if its task is still the current one, so a late signal from an old task cannot close a newer run. A test should check three things. A retryable child error dispatches once, naming that child. The composite stays unfinished afterwards. A fatal error goes through errorFinish with no dispatch.